Several screens open the "SHARE_LOGIN_TAG" preferences with a bare 0 as the mode argument. The code works, but a reader has to recall that 0 means private, and lint flags the raw number. The login-preference calls should state their access mode plainly.

In GuanzhuListFragment.onActivityCreated, share comes from getActivity().getSharedPreferences("SHARE_LOGIN_TAG", 0). LoginActivity and the gallery activity make the same call with a literal 0. Context.MODE_PRIVATE has the value 0, so this is a readability change only. Behaviour stays the same: the same file is opened with the same mode, and what the fragment does with share afterwards, including building a user when getUser_2() returns null, is untouched. I use the named constant rather than adding a shared helper for the preferences name. That would be a larger refactor and not what this cleanup asks for.

The fragment needs an import of android.content.Context, and so does LoginActivity. The gallery activity probably already has that import, but I still need to check it. I'll search the project for any other getSharedPreferences calls that pass 0. No new test is needed. A build plus a login check, confirming the saved "login" flag is still read back, is enough.